The composable helpers that hold the app's root screen and a few shared composables no longer fit the rest of the app. The session, login, board and realtime classes they use have been renamed and reshaped, so the file does not build against them. Several composables do not open their restart group properly, so they cannot be recomposed on their own. The root also picks between the board and its settings screen using the wrong state field. What I want: the root restores a saved login, builds the board and its realtime connection on the current types, recomposes correctly, and shows settings only while they are open.

Right now `AppRoot`, `BackHandler`, the dialog composable, the selection-handle composable and `ContentLayout` each begin with a call of the form `com.calrilio.ods.R(<key>)` where a restart group should start. Every one still ends by asking `composer.r()` for a restart scope, and that scope only makes sense if a matching group was opened under the same key. So each of these should call `composer.startRestartGroup` with its existing key. I keep the keys unchanged so the group identity stays the same.

Most of the remaining breakage comes from renames. The root remembers a `SessionManager`, a `LoginViewModel` built from `graph.authService`, and an `OrdersViewModel` built from `ordersService` and `httpClient`. The screens read `LoginState` and `OrdersState`. Those now need to be `SessionStateHolder`, `LoginViewModel` on `graph.loginRepository`, `BoardViewModel` on `graph.orderRepository` and `graph.preferences`, and `LoginUiState` and `BoardUiState`. The model's request loop is now `refresher`, not `requester`. The realtime slot is `graph.realtimeClient`, and its `current` field holds a `RealtimeConnection` whose `client` is the Centrifuge `Client`. The events object and listener become `ConnectionState` and `RealtimeEventListener`. The unclear `c4.d_2(..., 1)` and `RealtimeAction(0)` helpers give way to those types and `UnitLambda`. The `AndroidCompositionLocals_androidKt` import moves to its `platform` package.

Restoring a session currently goes through `manager.storedSession.h(sessionStore.B())`, which is hard to follow. I would rather read `sessionStore.currentSession()` and, only if it is non-null, pass it to `manager::loggedIn`. A saved login then takes the same path as a fresh one. On a first run with no stored session nothing is pushed, and the login screen shows.

For the board I keep the existing swap structure and do not restructure it. Inside `synchronized(realtime)` I take the previous connection, clear the slot and disconnect the old client before building the new one. I store the new connection in the slot before calling `connect()`, so a later swap can always find it. The model's background job moves from the unclear `p6.z_2.o(...)` helper to an explicit `scope.launch` on the same suspend block. The `started` flag still keeps a model from wiring all this up twice. A session change or an empty slot still builds a fresh model. The restart lambda for `AppRoot` is currently `b0.t0_2(changed, 5, graph)`, which is hard to read. I replace it with a lambda that calls `AppRoot(graph, restarted, ...)` again with `changed or 1` passed through `updateChangedFlags`, which reads plainly.

The branch condition is a real behaviour fix, not just a rename. Today the root shows `BoardScreen.show` when the state reports `loaded` and passes it `board`. In fact `BoardScreen.show` is the settings screen, and `StatusScreen.show` is the board itself. So the condition becomes `showSettings`, the value passed in becomes `settings`, and the two toggle callbacks become `DialogToggleAction` with modes 1 and 0. The exact meaning of each mode still needs a look in that class. The board's dispose effect now lets the container hand out and later forget and close the view model. I should check that the rest of this file wires it with the new types.

Tests should cover four things. A stored session skips the login screen, and an empty store shows it. Switching sessions disconnects the previous client before the new one connects, so one connection at most stays in the slot. The settings screen appears only while `showSettings` is true, and toggling it back returns to the board. After a state change, each composable that now opens its restart group is recomposed through its restart scope.